The soldier code is hard to read because several names mislead. The slow-down effect field carries an unrelated name although it holds the smoke animation. A parameter called `bullet` is actually a tower. A loop variable named like an x coordinate holds a direction. A flag's name says nothing about reaching a target cell. The off-screen check uses bare screen dimensions, and the sprite-index mapping is written as arithmetic. Unused string locals also sit in the sprite loaders. I want this cleaned up so the code reads as what it does, with gameplay unchanged.

The soldier class works, but several names hide what it does. The static `effectRose` is loaded from the "yanchanshen" tile map and painted only while `isSlowDown` is set, so it is the smoke effect shown on a slowed soldier. `reset` takes an `index` that it stores in `typeId` and uses to index `enemyTypes` and call `loadAssets`, so it is a soldier type, not an instance ID as its Javadoc says. `onHit` takes a `Tower` named `bullet` and reads `towerType`, `towerData` and `level` from it. Every later reference follows that wrong name.

In the movement code, `oldX` is set from `this.depth` and then stepped by one or two modulo 4 while the code tries straight on, right, then left. It is a candidate direction, and reading it as a coordinate is confusing. The boolean `isInFinger` in the target check becomes true when the soldier's `gridX`/`gridY` matches one of the target cells, which then sets `inCircle`. I'll call them `candidateDir` and `atTarget`. I'll rename `effectRose` to `smokeEff` and use `type` and `tower` for the two parameters, updating the Javadoc to match.

Some other small things should go in the same pass. The draw method skips normal painting when the soldier's bounds leave a box whose right and bottom edges are the literals 176 and 208. That makes sense only if those are the screen size. Other files already size things by `Display2.WIDTH`, so I'll use `Display2.WIDTH` and `Display2.HEIGHT` here. Before I do, I need to confirm those constants are 176 and 208 on this build. Otherwise the culling edge moves, and soldiers near the border would switch between full drawing and the knock-back-only path at a different point.

`changeMapIndex` returns values written as `1 * 10 + 0` and the like. I'll write the plain results: 10 for 9, 11 for 13, 13 for 14 and 15, 16 for 17, 19 for 18, and the input unchanged otherwise. The two sprite loaders each build a `name` string from the mapped index and never use it, so those locals can go. The `TileMap` constructor is already called with the index directly.

I considered leaving `effectRose` and only adding a comment, but the field is static and referenced in both painting and loading. A comment would leave each use site misleading, so the rename is cleaner. All of these are private fields, locals or parameters, and `changeMapIndex` keeps its signature. Callers elsewhere should not need to change. Related renames in other classes go along with this but do not depend on it.

A test should check that `changeMapIndex` returns exactly the same values as before for 9, 13, 14, 15, 17 and 18, and the identity for other inputs. It should also check that a soldier just inside and just outside each screen edge takes the same drawing path as before. For `onHit`, fire, slow-down, stun-by-chance and a null tower should each still set the same state (`isBurning`, `isSlowDown`, `isStunned` and their end ticks) as before.